Tests driving the game through its screens cannot check what a static text actually displays, whether a control is animating, or how far a text is scrolled. This matters because, for example, the daily reward screen shows a different amount from what claiming pays. Tests need to assert on what the player sees, in readable terms.

The player harness can find a control by id, tap it, wait for a screen and advance frames, but cannot read what a control shows. A UIStaticText keeps m_szText as glyph indices of its font, so a test would have to encode each expected string with the right font to compare it. That is clumsy and easy to get wrong. Instead I decode through ApplicationData.getFontByID(m_nFontID).decodeDynamicString. Assertions like "50", "200" or "Loading..." then read plainly and follow whichever font the control uses.

For animation, a one-shot start animation shows as m_nStartAnimationType being at least 0. A pulsing UIButton has m_bAnimation set, so I check both. Scroll is just m_fScrollPos. Casting to UIStaticText in text and scroll fails loudly on a wrong id, which is what I want in a test.

Tests should pin down three things. The daily button pulses the next day and stops after claiming. The reward screen shows what is paid, including 200 once dailySequence reaches 4, which also needs the fix in DailyRewardScreen. A German device shows German texts.